Paging in the global search tabs is broken. The scroll listener reaches for members the people, files and Confluence fragments no longer expose, so it probably no longer builds against them. Scrolling to the end of any tab should again show the loading footer and fetch the next page of results.

The people and files fragments now keep their `SearchResultsAdapter` in `mAdapter`. `LoadMoreListener` still calls `fragment.adapter.enableLoader(true)` in both branches: the files branch, which the files fragment registers as type 3, and the branch I take to be the people one, registered as type 4. Those calls fail. The Confluence branch calls `fragment.viewModel.notifyItemInserted(...)`, but the view model is a `FileListingViewModel`, and notifying a position belongs to the adapter. The Confluence fragment does expose a plain `adapter`, a `ConfluenceFilesAdapter`, so that call should go there.

I point the listener at the names the fragments actually use rather than adding `adapter` aliases to them. Aliases would mean two names for one adapter. The guards stay as they are: `isLoading` and a valid `searchQuery` for people and files, and `searchStarted` for Confluence. A test should scroll each tab to the bottom and check that the footer appears and exactly one next-page load starts. It should also check that scrolling again while that load is running starts nothing.